CryptoUtil has three public methods that all parse a JSON string into a class: fromJson, parseJson and parse. Callers use them interchangeably, which is confusing. CryptoUtil should offer a single name for this, and every caller should use it.

In the product detail screen, the decrypted entity info string becomes a GoodsInfoResultBean, and the entity string becomes an EntityProductDetailBean.EntityBean. Both go through CryptoUtil.parse. The reply detail screen uses CryptoUtil.parseJson for the same kind of work. Both names do nothing except call fromJson with the same arguments, so the two aliases only add noise. I am keeping fromJson because it is the method that does the work and the other two already defer to it. I am deleting parse and parseJson from CryptoUtil, not just marking them deprecated.

Because the aliases go away, every remaining call site has to move to fromJson or the build breaks. Other call sites beyond these two screens still need a search. Behaviour should not change. The null check on info and the try/catch around bindEntityInfo stay as they are. A test can check that fromJson returns the same bean the aliases used to return for a valid payload.